The community filter bottom sheet is hard to read and maintain. It extends a custom bottom-sheet base and goes through helpers with unclear names, such as rp1.q0, xr9, f64, ra0, ViewLookup and CollectionSizes, for null checks, view lookup, view-model creation, flows and coroutines. Nobody can tell what these do without tracing them. The dialog should use the standard AndroidX, Material, Kotlin and coroutines APIs directly, with behaviour unchanged: the same checks, filtering, empty state and "all" box. This matters because it lets the code be reasoned about, reviewed and built against the real libraries.

Today CommunityFilterDialog extends BottomSheetFragment and does almost everything through helpers whose names say nothing. rp1.q0 and rp1.o0 guard parameters and expression values. The view-model delegate is typed xr9. Its owner comes from ComposeHelpers.createLazyState over a DelegateOwner, and BundleBuilder.viewModelLazy receives StoreLambda, FactoryLambda and ExtrasLambda. Views are found with ViewLookup.findChildView, and lists are sized and deduplicated with CollectionSizes and CollectionJoiner. The query is a QueryFlow mapped by FlowOperators.mapWith and launched via CoroutineBuilders.launch with a FlowCollectTask. The start-time work goes through ComposeUtils.lifecycleScopeOf(...).launchOnStart(new AxDeserializer(...)), and onCreateDialog casts to ra0. The logic itself is fine. What is wrong is that each of these calls hides a well-known library operation behind a name nobody can read.

I'll map each one to the library call it really is. The base becomes Material's BottomSheetDialogFragment, the dialog is read through getDialog(), and onCreateDialog casts to BottomSheetDialog. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The view-model delegate becomes a kotlin Lazy. The owner is LazyKt.lazy(NONE, ...) returning the fragment itself as ViewModelStoreOwner, and the view model is built with FragmentViewModelLazyKt.createViewModelLazy. Its producer order is store, extras, factory, not the store, factory, extras order the old call used, so I have to put the lambdas in the library's order or the extras and factory get swapped. View lookup becomes ViewBindings.findChildViewById, and the collection helpers become CollectionsKt.collectionSizeOrDefault and toSet.

For the query flow I could write a hand-rolled collect loop, but FlowKt.mapLatest plus launchIn says the same thing in two calls. The view model's getSearchQuery() exposes a MutableStateFlow<String>. The mapping object no longer takes a trailing continuation argument, so it becomes CommunityQueryFilter and has to fit mapLatest's transform shape. The view model has to work as a CoroutineScope for launchIn. With mapLatest, a new query cancels a filter still running for the old one, which is what a search box should do. I still need to check that nothing relied on every intermediate query being mapped. The launch still happens before setValue("") so the first empty query reaches the collector. If the state flow already holds "", setValue does not emit again, but the collector still gets the current value when it starts. The start-time work becomes LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted with a CommunityFilterCollector.

Several edge cases need care. onDone becomes a Function1 while the constructor still takes a FilterTagsCallback, so that callback type probably needs to be a Function1 too. The super(2) call stays, and I need to confirm the new base accepts that argument. The nested lookup keeps its missingId reporting and the cast of the root to ConstraintLayout.

Other files move with this one. DialogCommunityBinding becomes a real class in the databinding package with allView, filterView, emptyListView, rootLayout and the rest. DispatchingClickListener's toggle for all communities switches to binding.allView and CollectionsKt. The dialog's listeners now use ClickConsumer and DispatchingClickListener in place of ClickHandler and BindingClickListener. ClickDispatcher and the other shared listeners pick up the same Intrinsics and BuildersKt calls.

A test should confirm the behaviour is unchanged. The selected ids seed the checks, and a duplicate id collapses into one check. The empty-list text shows only when the full list is empty, whatever the filter. The initial empty query yields the full list, and typing narrows it. The "all" box matches the initial selection and toggles every id on or off. The view model also needs checking: it should resolve from the fragment's own store, so the same instance comes back across getViewModel() calls.